When the main screen's view is reused and rebuilt, it shows stale content. Tasks, messages or content-feed items from before can stay listed after their list turns empty. The "no tasks" label can also stay visible after tasks appear. Each section should show only current items or its empty label.

The fragment's view-building code fills three containers: `items` for today's tasks, `items_messages` and `content_feed_items`. When a section has no data, it only makes `txt_no_task`, `txt_no_messages` or `txt_no_content` visible. It never clears the rows added on an earlier pass. The task section also only ever sets `txt_no_task` to VISIBLE and never hides it again. So when the view is kept and rebuilt, old rows sit next to a "none" label, or the label lingers above real tasks. The simple fix is to make each pass set state both ways. Each empty branch calls `removeAllViews()` on its container, and a non-empty task list sets the label to GONE.

The other empty labels may have the same one-way issue when data returns. That branch still needs a look. I also need to check whether the populated branches clear their containers before adding rows. A test should build the view with data, empty the store and rebuild, then assert there are no rows and the label is visible. It should then add data back and assert the label is gone.